In the offers list, rows can show stale data from another offer after scrolling. When an offer has no amount or potential earning, the recycled row keeps the previous offer's amount or earning text. The vehicle picture can also stay from an earlier row. Each row should show only its own offer's values, and should be blank where that offer has none.

In onBindViewHolder, amount_tv and earning_tv are set only inside the currency branches, and only when the value is not null. The existing comment admits that a null amount or earning leaves the text untouched, so a recycled ViewHolder shows the previous offer's numbers. The vehicle image behaves the same way. vehicle_image is only filled when getImages() is non-null and has at least one entry, so an offer without images inherits the last picture loaded into that view.

The simplest fix is to reset these views at the start of each bind. I will clear amount_tv and earning_tv before the currency formatting, and call setImageURI with a null Uri before the image block. The cast is needed because setImageURI is overloaded. I could instead add else branches to every null check across the MYR, IDR and fallback paths, but that multiplies branches, and a missed branch would bring the bug back. The comment about null values needs rewording. A test should bind an offer with values, then rebind the same holder with null amount, earning and images, and expect empty text and no image.